The fill-center screen reaches the client service over plain http, and its recharge calls (validating a fill card, then charging it to the user's card number) put the card password and other parameters into the URL query string. The client service should be reached over https, with these values sent in the request body.

Right now FillCenterFragment holds URL_CLIENT as an http address on port 9001. Both background threads build a paras map: action "validateFillCard" with pwd, then pwd plus cardNo from UserInfo. They pass it to HttpUtils.URLGet, which URL-encodes every entry onto the address after a "?". So the card password travels in the request line. I'll switch URL_CLIENT to https, keeping the host, port and path, and call HttpUtils.URLPost with the same map and "utf-8". The Bundle and Message handling stays as it is. URLGet returns null on any exception, so the handlers already have to cope with a null resultStr. I'm assuming URLPost keeps that contract, and I should confirm it.

A per-fragment tweak would leave the other screens unchanged, so the same two edits go into Login, Regedit, Password and FillByCard. The other fragments get the URL change too. URLPost needs its own form-encoded body writer, so HttpUtils should share the query building, opening and reading between GET and POST. The server's client.ashx handler still needs a look to be sure it reads form fields on POST, and the https port 9001 must actually answer. A test should check that the request uses POST over https, that the URL has no query, and that the body carries action, pwd and cardNo encoded.